When products are added to the cart through the cart presenter's multi-product path, any packs (bundles) the caller supplies are dropped. Only the plain skus and the selected item reach the cart. The packs should be added together with the skus so the cart matches what the user chose.

Right now addSkusToCart in CartCiPresenter checks that cartModel is present, logs in debug mode, and then calls addMultiProductToCart with the sku list, a hard-coded null in the packs position, the selected sku item, and a fixed 1. Because of that null, whatever pack data the caller has never reaches the model. A packList is probably already in scope as a parameter on the part of the signature I am not editing, so the fix is to pass it through in place of the null. I will also update the Javadoc so it says packs are sent too. I am keeping the fixed last argument of 1 as it is.

I still need to check how addMultiProductToCart handles a null or empty packList. Some callers may still pass null, and that should keep behaving like today's sku-only add. A test should pin down two things: a non-empty packList reaches the model unchanged, and the sku list, selected item and the 1 are passed as before.